View ids across the app are still referenced through an awkwardly named `IdRes2` class in `app.resources3`, while the other generated resource holders (`LayoutRes`, `ColorRes`) have plain names. The chat room fragment, the seller shop search screen, the real-info binding screen, the user material screen, the notification settings screen and others all import it. The ids should be referenced under the plain `IdRes` name everywhere, so that the naming is consistent and the old numbered name can go. No screen should change its behaviour as a result.

`TopicChatRoomFragment` currently looks up its drawer, title bar, name and member-count views through `IdRes2`. It also resolves the more-rooms fragment and the child chat container through `IdRes2`. Nothing about these lookups is wrong. The issue is naming alone: `IdRes2` sits next to `LayoutRes` in the same imports and is the odd one out. The goal is to reference the same ids as `app.resources3.IdRes`. I am assuming that class exists, or is being introduced alongside this work, with the same field names: `drawer_view`, `chat_room_title`, `name`, `member_count`, `more_room_fragment` and `chat_room_fragment_container`. I still need to check that every field resolves.

I am doing a straight rename of the import and the references. I am not adding aliases or keeping `IdRes2` around as a forwarding class, because a half-migrated codebase with two names for one thing is exactly what this cleanup removes. The same mechanical swap has to happen in every file that imports `IdRes2`. That includes `SellerShopSearchActivity`, `BindRealInfoInputVerificationCodeActivity`, `MyUserActivity` and `MsgNotificationSettingActivity`, probably among others, so a project-wide search for `IdRes2` is the real checklist. `StringRes2` also appears in some of those files. It is a separate class, and I leave it alone here.

The fragment's logic stays exactly as it is. Tapping the room name still triggers back. The drawer toggle, the null check on `moreRoomFragment`, and the child fragment added with tag "tag_chat_room_child" are all untouched. The only risk is an id that differs in name or value between the two classes, and compilation will catch a missing name. For tests, the build passing plus a smoke check is enough. Open the chat room, confirm the title shows name and count, and confirm the child chat fragment lands in its container.